PostEventForwarder is still wired to the text-click callback interface in the old clickable-text widget package. Text clicks on merchant posts now come through the feed's text item view, and the forwarder must match that callback contract so clicks keep reaching listeners.

PostEventForwarder holds a LegacyItem listener and implements ClickableText.TextClickCallback. In onTextClick it forwards the text only when the listener is non-null and is an instance of that same callback type. Any other listener has the click dropped. The callback type it depends on is the wrong one. The text view in the feed package, TextItemView, declares its own TextClickCallback, and that is the contract the forwarder needs to implement and test against. Other files are also being moved to relocated types, for example PaymentMethodsListener, so this looks like part of the same cleanup.

I swap the import and every reference: the implements clause, the instanceof check and the cast. The checks have to agree, because a listener that passed the instanceof check but not the cast would otherwise throw a ClassCastException. The null and instanceof guard stays as it is. Listeners that still implement ClickableText.TextClickCallback need a look so they don't quietly lose clicks. A test should check two things: a listener implementing TextItemView.TextClickCallback receives the exact text, and a plain LegacyItem or null listener gets nothing.